Opening the album gallery without a photo count, owner, or initial list calls finish(), but setup still continues and builds the screen on missing data. Deleting the photo on the last page also leaves the current index one past the end, so the "n / m" counter and the shown photo are wrong. Both gallery screens should stop cleanly when input is bad, and stay on a valid page after a deletion.

Right now onCreate calls checkIntent(), which calls exit() when pictureNum is 0, userID is -1, or initDatas is null or empty. The comment already admits that exit() only calls finish(), so onCreate goes on to setContentView and init() with bad data. The fix is to check isFinishing() right after checkIntent() and return early. I prefer that to rewriting checkIntent to return a flag, because exit() is probably called from other places and this keeps them as they are. The same guard goes into SnowGalleryActivity, and I'll update the comment in checkIntent to match.

In the delete success path, the image is removed from datas and from SnowUser, and pictureNum is decremented. currentItem is not touched. That is fine for a middle page, because the next photo slides into the same index. On the last page, though, currentItem points past the end. I'll clamp it to the range 0 to datas.size() - 1 before refreshTitle(), and to paths.size() - 1 in SnowGalleryActivity. The max with 0 covers the case where the list is now empty, which the existing code then handles by leaving the screen. The test should delete the first of three photos and check that the counter reads "1 / 2". It should then delete the last page and check that the counter reads "1 / 1", that the remaining content shows, and that the activity is not finishing.